Several of our Robolectric test classes each define their own private helpers for reading a TextView's text or an ImageView's drawable resource id. SettingsTest has one keyed on activity and id, LaunchTest has another, CountingTest and HistoryTest have more, and some assertions skip the helpers and inline the casts. The copies differ only in how they locate the view, which is noise and invites drift. I want every test to read view text and image resources the same way, through one shared place, so new tests don't grow yet another copy.

Right now SettingsTest carries a private static text(SettingActivity, int) that looks up the view by id, casts it to TextView and returns getText().toString(). Every assertion on an EditText or label in the settings tests goes through it: height, weight and stride in their unit conversions, the sensitivity, exercise type and theme labels, and the version string. LaunchTest has a near-identical text(Activity, int). CountingTest has an instance text(int) that reads from its activity field. HistoryTest has a label(RelativeLayout, int) for chart children and an image(Activity, int) that reads the shadow drawable's created-from resource id. CountingTest also inlines the TextView and ImageView casts for the notification content view.

The root issue is that each helper bundles two jobs, finding the view and reading its content. The finding part varies: by id on an activity, by child index on a chart, by id on an inflated notification FrameLayout. Because of that, each class wrote its own variant. If the shared helper takes a View and only does the reading, every call site can find the view however it likes and hand it over.

So I'm using the static helpers text(View) and image(View) on a shared test host class, PedometerHost, and importing them statically. I prefer this to a base test class. Some of these tests probably extend nothing or need different runners, and static imports keep the call sites short without tying the classes into a hierarchy. I also considered keeping the (Activity, int) signature in the shared version, but that fails for the chart children and the notification shade, which would then still need their own casts. The small cost is that each SettingsTest call becomes text(activity.findViewById(...)), which is a bit longer but obvious.

In SettingsTest, the private text helper goes away, and so does the android.widget.TextView import, which becomes unused. EditText and RadioButton stay, because type() and the isChecked assertions still cast to them. The type, click and choose helpers are untouched since they do actions, not reads. Every expected value stays exactly as it is: "5.58", "5.91", "143.3", "27.56", "66.93", "154.32", "2.3", "1.0.0", and the string-resource labels. This is purely a refactor of how the actual value is obtained.

There is one edge to check. findViewById returns a generic view, and the shared text presumably casts to TextView. EditText is a TextView subclass, so the height, weight and stride fields still work. If a lookup ever returned null, the failure would show up inside the shared helper instead of the local one, which is acceptable in a test. I also need to confirm that PedometerHost is in the same package and that the helper is reachable for a static import.

No new tests are needed. The existing assertions are the pin. If the shared helper returned anything other than the exact displayed string, the unit-conversion assertions would catch it at once, for example formatting a height of 170 cm as 5.58 ft. The same goes for the sensitivity labels checked in the choose loop and the theme labels checked across the recreate loop. The other migrated classes need to compile and pass unchanged too.